The checks are inconsistent with each other. Their entry point goes by several names: check(), execute(), performCheck(). Hits are reported through separately named occurrence and line helpers. The randomize-result check (Check_SVTB_15_4_1_1) still uses these old names, so it no longer matches its base-class contract. It should follow the unified convention so it compiles and runs like the other checks.

Today Check_SVTB_15_4_1_1 overrides check() as its entry point. Its comment says it relies on the base class to find calls named "randomize" and to hand unchecked ones back through two report methods. reportOperator casts the operator occurrence to HidOccurrence and passes it to createOccurrenceHit. reportFailureMacro reports by line through createLineHit, along with the reparse info. The check hierarchy is converging on runCheck() as the overridable entry point and on an overloaded addHit for both occurrence hits and line hits. With @Override in place, this class probably stops compiling once the base no longer declares check().

I keep the change mechanical: rename the override to runCheck() and switch both report calls to addHit. The arguments, including the additionalInfo this class forwards, stay as they are. The occurrence overload and the line overload have to resolve distinctly, since one takes a HidOccurrence and the other an int line. Sibling checks such as Check_4_21_1 and Check_SVTB_5_11_2_3 get the same treatment. A test should confirm that unchecked randomize calls still produce both operator hits and failure-macro line hits with the same messages and autofix info.